The activity code across the app has accumulated small bits of noise that make it harder to read and that lint tools flag. Examples include arrays built element by element where a literal would do, empty arrays passed explicitly to varargs calls, redundant parentheses, a static constant reached through an instance, and vague names such as btn for a TextView, i for a message count, or count for a price. I want these cleaned up in the house detail screen and its sibling activities. Behaviour must stay exactly the same. The point is to make the code easier to maintain.

The house detail activity works, but several spots read poorly. The share dialog declares a String array, sizes it to 2, and then fills each slot by hand. Two varargs calls pass an explicit empty array: the share task is started with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new String[] {}), and doInBackground calls publishProgress(new String[] {}). The calendar code wraps the literal "01" in parentheses, and the day loop advances with calendar.add(calendar.DATE, 1), which reaches a static constant through an instance. Some names are misleading. The price lookup stores priceList.get(i).price in a local called count. OnClickListenerDate keeps a TextView in a field called btn.

None of these is a bug. They are the kind of thing that makes a reader stop and wonder whether something subtle is going on. An empty array passed to a varargs parameter gives the same result as passing no arguments, so dropping it changes nothing for either executeOnExecutor or publishProgress. An array initializer with the same two strings in the same order gives the same items to builder.setItems, so the share option indices stay 0 and 1. Calendar.DATE is static, so calling it through the class resolves to the same field. The fix is mechanical, and for each item I want to be sure the compiled behaviour is identical.

I am deliberately keeping the scope narrow. The date-first-of-month logic goes through DateUtil.sdfMysql.parse with string concatenation, and the ParseException fallback is a little clumsy. Setting DAY_OF_MONTH directly would be tidier, but that changes behaviour on the error path and belongs in a separate change. I am leaving that expression as it is and only removing the redundant parentheses. The same goes for the date text in updateDate. Removing the parentheses around month + 1 does not change evaluation, because the argument is still an int expression passed to append. Parentheses only matter where string concatenation would otherwise turn addition into appending digits, and that is not the case when the argument is only month + 1. I also drop the extra parentheses around the GridLayout cast for room_set.

For the renames, count becomes dayPrice, which matches what the value is and fits the "$" prefix and the "不可租" branch for values less than or equal to zero. In OnClickListenerDate, btn becomes textView. That lines it up with OnDateSetListenerImp, which already holds a textView field, so the value passed through reads consistently. Both renames are local to their scope. The field is package-private inside an inner class, so I should search for any other reader of btn before renaming. It is probably only used in onClick.

The same patterns appear in the sibling activities, and I want to fix them together. CustomActivity has its own OnClickListenerDate with a btn field and the same parenthesized monthOfYear + 1. RegistActivity starts AsyncTaskTime with an empty Integer[0]. PersonEditActivity calls toString() on an element of what is probably already a String array before setting the text, and that is worth confirming against the declaration of cardTypes. MainActivity.setHasMsg takes a parameter named i that is really a message count. Each of these is the same kind of cleanup, with no effect on behaviour.

Since nothing observable changes, there is no new behaviour to test. A quick check should confirm a few things. The share dialog still lists both options in order and fires the share task. The price grid still shows "不可租" for non-positive prices and "$" followed by the amount otherwise. Picking a date still writes text such as year-month-day, with the month one-based and not zero-padded. The badge in MainActivity still hides for a count of zero or below.